The PDF convert activity imports AppCompatActivity and WindowCompat under the aliases CompatActivity and WindowUtils. A reader has to check the import block to learn which framework classes these names refer to. The activity should use the standard class names so it reads like other Android code and is easier to search. Behaviour must not change.

PdfConvertActivity extends an alias, CompatActivity, that points to androidx.appcompat.app.AppCompatActivity. In onCreate it calls WindowUtils.setDecorFitsSystemWindows(window, false), and WindowUtils is an alias for androidx.core.view.WindowCompat. Why these aliases exist is unclear. They do not seem to resolve a name clash in this file, because the other imports listed near them, such as AppUtils, File and max, do not reuse either name. Their only effect is to hide which framework types are in use. Searching for "AppCompatActivity" or "WindowCompat" also finds only the import lines in this class, not the superclass or the call.

I plan to remove the `as` clauses and write the real names: the superclass becomes AppCompatActivity and the call becomes WindowCompat.setDecorFitsSystemWindows. The other choice would be to keep the aliases and add comments, but that keeps the indirection the task wants gone. Because an alias only renames something at compile time, the bytecode and runtime behaviour stay identical, so a successful build is the main check. I still need to confirm that no other part of this file uses CompatActivity or WindowUtils, since those references would fail to resolve once the aliases are gone.